On a phone-sized screen (about 360 × 640 dp), the vehicle details screen and the add-vehicle form do not scroll. Anything below the fold has no room. On vehicle details, the vehicle's own data, such as the VIN, can get squeezed out. On the add-vehicle form, the non-owner fields and the «ادامه» button can end up unreachable. The vehicle details layout is also shared with the freight voucher screen, and that screen's plate form should not appear when viewing one's own vehicle. Both screens should scroll, show all their content, and show only what belongs to them.

Today VehicleDetailsBinding and AddVehicleBinding both treat their layout's root as a LinearLayout: the rootView field, the constructor parameter, getRoot() and the cast in bind all use it. A LinearLayout root that does not fit a 640 dp tall window simply clips. That explains why the lower fields of the add-vehicle form, and the VIN line in vehicle details, can end up with no room on a small phone. The fix belongs in the layouts. I am wrapping the content of fragment_vehicle_details and fragment_add_vehicle in a NestedScrollView, so each binding has to follow: the root type, the getRoot() return type and the bind-time cast all become NestedScrollView. The LinearLayout import goes and the androidx.core NestedScrollView import comes in. I am choosing NestedScrollView over a plain ScrollView because it is the androidx one and cooperates with nested scrolling parents. Callers that rely on getRoot() being a LinearLayout probably do not exist, but that still needs a look.

The second issue is that the vehicle details layout is shared with BaranehVehicleDetailsFragment, the freight voucher screen. That screen has its own plate form, and VehicleDetailsFragment never hides it. I am exposing it in the binding as plateFormLl, a nullable View found with ViewFinder.findChildViewById, like vehicleDetails2 and the other optional views. Making it optional keeps any layout variant without that id from failing bind. In VehicleDetailsFragment.onViewReady I am then setting it to GONE with a safe call. I am not deleting the form from the layout, because the freight screen still needs it. Hiding it in the one fragment that has no use for it is the narrower fix.

There are two edge cases. First, with plateFormLl null the safe call does nothing, which is right. Second, a NestedScrollView allows only one direct child, so each layout needs its current content wrapped in a single container. The required-id checks in bind stay as they are, since those views still exist under the new root.

For tests, I am measuring and laying out each screen at 360 × 640 dp scaled by density. In MyVehiclesTest, vinTv should then have a positive height and plateFirstPartInput should not be shown. In AddVehicleTest, the fourth plate part, the name and national-id fields and nextTv should all have positive heights. «مالک خودرو هستم» should appear exactly once, so that wrapping in a scroll view does not duplicate the form. While in AddVehicleTest, I am also making the help test check that tv1 through tv5 each carry text and are shown.